In DefaultListenable, the protected helper that fetches the listeners registered for an event kind is called getListenableListByKind. The name is misleading: it returns a Set of Listener objects, not a list of listenables. Subclasses and readers are confused by it. It should have a name that says it returns the listeners for a kind, and its behaviour should stay exactly as it is.

The helper looks up the Set<Listener> for an EventKind in the listeners map. If there is none, it creates an empty set and stores it, so even a removal or check for an unused kind adds a map entry. addListener, removeListener, checkEvent and the method that delivers checked events all go through it. Its current name, getListenableListByKind, suggests it returns "listenables" and a "list". The comment says listeners are kept once each and run in insertion order, which is set semantics. So the name misdescribes both the contents and the collection type. I want getListenersByKind, which matches the field name and what callers actually get back.

This is a pure rename. The lazy creation, the veto short-circuit in checkEvent, the UncheckedEventException guard and the ConcurrentModificationException caveat all stay as they are. Because the method is protected, subclasses that call or override it probably exist elsewhere in the project. They still need a search: an override under the old name would silently stop overriding. I am not adding a deprecated alias, since that would keep the confusing name around. Existing tests of add, remove, veto and receive ordering should pass unchanged. Any test or subclass that refers to the old name needs updating.